In the floating window's touch handler, the flag that decides whether a touch event is swallowed is called `isclick`. Its meaning is the reverse: true means the event is consumed and the click does not fire. Please rename it so the code reads correctly, with no change in how drags and short taps behave.

The listener on `toucherLayout` sets the flag to false on ACTION_DOWN and to true on ACTION_MOVE, where it also repositions the window. On ACTION_UP it sets the flag to true if more than 100 ms passed since the down event, and to false otherwise. Whatever the flag holds is returned from `onTouch`. Returning true tells the view the event is handled, so the click listener runs only for short presses, as the comment above the listener says. The name `isclick` suggests the opposite: it is true exactly when the gesture is not treated as a click. That makes the logic easy to misread and easy to "fix" the wrong way.

I'm only renaming it to `consumed`, which matches what Android does with the return value. I'm not inverting the boolean or restructuring the branches, because that would risk changing behaviour. For any other action, such as cancel, the method still returns the last stored value, and I'm leaving that as it is. The field is private to the anonymous listener, so nothing else needs updating. A test, if added, should check that a quick tap still triggers the click and that a drag or a long press does not.